Adapters built on ArrayListAdapter get their Context through an oddly named getContext2() accessor, not the conventional getContext(). The name is unclear and out of line with Android conventions. Every adapter should use the standard getContext() name, and behaviour must stay exactly the same.

In this adapter, getContext2() is used in two places. The first builds a WebView the first time a url is seen; that WebView is cached in webViews and reused. The second gives the package name for the ACTION_VIEW intent. Many sibling adapters call the same accessor for View.inflate, resources, colours and Utils.dip2px. The problem is only the name: callers should use the familiar getContext(). I rename every call site to getContext() rather than keep getContext2() as a wrapper, so no duplicate accessor is left behind.

The base class ArrayListAdapter probably needs to declare or expose getContext() itself. I still need to confirm it returns the same Context as before and does not clash with an inherited method of that name. Other adapters beyond these also need updating, or the build breaks. There is no new logic to test. A compile of the whole project, plus a quick check that the WebView cache and the login/intent path behave as before, is enough.